The int constructors on the angler views and fragments take a parameter named just `i`, which says nothing about what the value is. Callers and readers have to guess that it is the content layout id. The parameter should carry a descriptive name so its purpose is clear wherever these constructors appear.

Right now `AnglerProfileFollowersFragment(int i)` passes `i` to its superclass constructor. When the runtime class is exactly this one, it also boxes `i` into the single-entry Object array handed to `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The value is the content layout id, but the name `i` hides that. The comment above the call says `i` as well, so it has to be reworded along with the rename, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same. The signature string, the type name, the `getClass()` check and the array contents are all unchanged, and only the parameter name and comment text move to `contentLayoutId`. Sibling classes such as `AnglerProfileView`, `ContactsAnglersView`, `AnglerProfileAboutView`, `AnglerFollowingFragment` and `AnglerProfileFeedView` get the same rename so the naming stays consistent. Their comments also get rewritten where they mention `i`. A test only needs to confirm that construction with an int still activates the managed type with that same value.